DebugExceptionsUtility's check methods have vague or inconsistent names, such as checkThread and checkInvariant, so a call site doesn't say what it asserts. The screen capture helpers must move to the clearer main-thread assertion name so the codebase uses one consistent, self-describing name for that guarantee.

In ScreenCapture, both captureView and captureScaled begin by calling DebugExceptionsUtility.checkThread(). That only makes sense because captureView's comment says drawing must happen on the thread checkThread expects. The name doesn't say which thread that is. Elsewhere the same guarantee is spelled checkInvariant in the subscription dialog and fragment observers, which is even less clear. The utility is being reorganised around descriptive names like assertOnMainThread, warnIf, debugThrowIf and a reportException that takes the message first. So this file needs its two calls switched to assertOnMainThread, and the comment in captureView has to name the new method too.

I'm keeping the behaviour the same. Both methods still assert at entry, before any null or size handling, so a call with a null view from a background thread is still caught. I should check that assertOnMainThread enforces the same thread checkThread did. If checkThread is removed, compilation will catch any caller I miss. A test could run captureView off the main thread in a debug build and expect the assertion to fire.